The device binding screen does not build against the current shared libraries. Its RxJava chain calls single-letter methods that do not exist on Observable, it imports BasePresenter from a package that no longer provides it, and it sets the toolbar title through a method the toolbar no longer offers. The screen should compile again and keep its once-per-second binding progress timer running as before.

BindEquipmentActivity runs its binding countdown with Observable.interval(0L, 1L, TimeUnit.SECONDS). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<Long>()). These names are unclear and do not resolve against the RxJava API. The intent is plain anyway: subscribe on a background scheduler, deliver ticks on the main thread, and keep the Disposable in onSubscribe so that disposeTimer() can stop the timer. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same mapping appears in PluginInterface and PluginManager, where io.reactivex.schedulers.Schedulers.io() is the background scheduler.

The BasePresenter import moves from com.ixtero.gplus.core to com.ixtero.gplus.mvp, which matches the package other files now use. The toolbar title call changes to setTitleRes(R.string.during_binding) because it takes a string resource ID. I should check that the toolbar type actually has that method. The rest of initPointViews stays as it is. A test should confirm that the first tick arrives immediately, that later ticks come on the main thread once per second, and that disposeTimer() stops further callbacks.